In the secure DNS settings screen, the fragment's snackbar dependency is exposed under the misleading name `navigator`, even though it only shows snackbars such as the provider error. Readers and tests that reach into the fragment are misled about what it does. Rename it after what it is, with no change in behaviour.

SecureDnsSettingsFragment takes a SnackbarController in its constructor and stores it in a public final field called `navigator`. Its only use here is showing a ProviderErrorSnackbar when a custom server is selected and the provider fails. Nothing about it navigates, so the name misleads anyone reading the fragment or the test that inspects it. The simplest fix is to name the field and the constructor parameter `snackbarController`, matching the type. I'm keeping the field public and final rather than hiding it behind a getter, because SecureDnsSettingsTest reads `current` on it directly to check which snackbar is showing.

This is a pure rename. The constructor still builds SecureDnsSettingsModel from vpnManager and dnsController the same way, and the customSelected check that shows the snackbar stays as it is. I'll update SecureDnsSettingsTest to read `screen.snackbarController.current`. That test already pins the behaviour: no snackbar right after the failed lookup, and after a pause/stop/start the message is "Could not set the custom DNS provider". Any other callers that pass this argument or read the field still need a search, probably only the code that constructs the fragment.